The medal detail screen loads medal icons through Glide using unclear short-named calls, `.g(c_2.c)` and `.V(...)`, plus an import of `p6.c_2`. Nobody can tell what caching or placeholder behaviour they set. The icon loading should use Glide's normal, readable API, keep the same behaviour, and match the other screens being cleaned up alongside it.

MedalDetailActivity loads the medal icon in two places: one call into `ivMedalIcon` and one into `ivSingleMedal`. Each chain is `load(medal.getIconUrl())`, then `.g(c_2.c)`, then `.V(R.drawable.app_img_default_icon)`, then `override(Integer.MIN_VALUE, Integer.MIN_VALUE)`. The same cleanup elsewhere turns `.g(p6.c_2.c)` into `diskCacheStrategy(DiskCacheStrategy.DATA)`, and a drawable-resource call in that position into `placeholder(...)`. I read these two calls as the disk cache strategy and the placeholder, and I rewrite them that way. I keep `override` and the `into` targets as they are.

I import `DiskCacheStrategy` in place of `p6.c_2` rather than writing the fully qualified name inline, to match the adapters. I need to check that `c_2` has no other uses in this file before I drop its import. A practical check is that both medal icons still show the default icon while loading and that caching behaves as it did before.